The recording button's animated waves view has two problems. First, its ticker animation runs forever: it is started once and never stopped, so it keeps ticking after the view leaves the screen and never resumes cleanly when the view is re-attached. Second, the view sizes itself to the wave's end radius rather than its full diameter, so the largest waves get clipped. The waves should stop and resume with the view's window attachment and fit within the view's bounds.

Right now startAnimation builds a ValueAnimator.ofInt(0, 1) with an infinite repeat count and starts it. Its only job is to call startNewWaveAnimation on each repeat. Nothing keeps a reference to that animator, so nothing can ever cancel it. Once the view is detached, the animator keeps firing, spawning wave animations and calling invalidate on a view nobody sees. It also holds the view alive through its listener. To fix this I'll store the animator in a nullable field, tickerAnimator, and assign it inside startAnimation. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll start it again only when it isn't already started, which avoids a second ticker if init has already kicked one off before the first attach. After a cancel, isStarted is false, so re-attaching creates a fresh animator. I'd rather tie this to attach/detach than to visibility, because detach is the point where the view actually stops being drawable. The per-wave animators in waveProgressesByUuids may still need a look, to see whether in-flight ones should also be cleared on detach.

The sizing bug is in onMeasure, which passes endRadius to resolveSize for both dimensions. The waves grow out to endRadius from the centre, so the view needs twice that. The desired size becomes (endRadius * 2).roundToInt(), still limited by the parent's spec, and the comment gets updated to match. A test should check that detaching stops the new-wave ticks and re-attaching resumes them exactly once. It should also check that an unconstrained measure reports twice endRadius.